Our signal protocol store keeps the identity key, registration id, sessions and pre-keys only in memory. After a restart the account comes back with a new identity and none of its sessions. The store should live in the account's database. The message-processing unit tests need to keep working once the store can no longer be built without one. Those unit tests also repeat checks that the two-client messaging tests already make end to end, such as body ranges, quotes, receipts and remote delete. The suite should keep only the cases that the end-to-end tests do not cover.

The test for decryption-error handling creates a throwaway `new WaveStore()` to stand in for the remote party. It uses only three things from it: the identity key pair to sign a signed pre-key and a Kyber pre-key, the public identity key for the `PreKeyBundle`, and `getLocalRegistrationId()`. Once `WaveStore` loads and writes its identity, registration id, sessions and credentials through a `SqliteStorageBean`, that no-argument constructor is gone and this test no longer compiles.

I could give the fake remote its own store backed by a scratch database. That is heavier than the test needs, because the remote side never stores a session or decrypts anything. A plain `IdentityKeyPair.generate()` supplies the private key for the signatures and the public key for the bundle. The registration id in the bundle does not matter for what the test checks, which is that the session for the device matching the failed message gets archived. So I pass 1 there. Our side keeps using `manager.getAciStore()`, which will now be the database-backed store, so session building runs against the real persistence path.

The other cleanup in this file is overlap. `textWithBodyRangesAndQuote` pushes a bold range and a mention, plus a quote of a stored message, through the processor. The messaging tests now cover the same ground with real clients. `receiveAndDelete` sends a mention range and an italic style range together and checks that both arrive. `sendMessage` quotes a first message after archiving Alice's session with Bob and checks the quoted key and text. `readReceipts` sends read receipts that mix the real timestamp with an unknown one, in both orders, and checks what Alice records. That overlaps with `receipts` here. Keeping both copies means two places to update whenever the message model moves, so I drop the unit versions.

`remoteDelete` currently does two things. The first half, where a normal delete marks the message `remoteDeleted` and fires `gotMessageRemoved`, overlaps with `receiveAndDelete`. The second half, where the remote-delete cheat preference keeps the message, is not something the two-client tests exercise. I keep that half as its own test, `remoteDeleteCheatKeepsTheMessage`. It still sets the preference, stores a message from Bob at 400, receives a delete targeting 400, and asserts that the message is not marked deleted and that no `gotMessageRemoved` arrives. It never depended on the first half's state, since it stores its own message, so it stands alone.

`canvasVersions` checks that out-of-order canvas versions only go forward and that just the latest body is stored per channel. I'm dropping it along with the others. Before I do, I still need to confirm that canvas version ordering is exercised somewhere else, because nothing in the messaging tests I'm looking at covers it.

After these removals, the imports for `CanvasDbRecord`, `BodyRange` and `MessageRecord` are unused and go, and `IdentityKeyPair` comes in. Elsewhere, whatever builds a `WaveStore` has to hand it the account database and deal with its checked key exceptions. The database needs the protocol table the store reads and writes, which I still need to check. The remaining tests should show that the decryption error still archives exactly the matching device's session, and that the cheat still keeps a remotely deleted message.